The route lookup helper searches the wrong enum. It resolves routes against the screen route entries, but callers need to find which summary section a route string belongs to. It should return the matching summary section, or null when none matches, so route-driven summary navigation resolves correctly.

Right now findByRoute walks ScreenRoute.ENTRIES. It returns the first entry whose route field equals the argument, or null when the iterator runs out. The summary screen's state now uses SummarySection, since ScreenContent's uiState is being retyped to it. The grade entries in FamilyActionLambda are also moving to SummarySection.ENTRIES. So a lookup that still yields ScreenRoute no longer fits what callers hold. I could add a second lookup beside the old one. Instead I am retargeting this one, because the matching logic stays identical and only the entry type changes.

The semantics stay the same. A null route matches nothing because of how the equality call is ordered. Duplicate routes resolve to the first one in iteration order. I still need to check that SummarySection exposes a public route field and an ENTRIES collection of the same registry type. I also need to update any caller that expected a ScreenRoute back. A test should confirm that a known route returns its section, an unknown or null route returns null, and the first of any duplicates wins.